Tapping the floating ball while it is idle jumps straight to the user centre page and removes the float. The gift centre and service centre entries on the float's item bar are effectively never offered on a tap, so players cannot reach them from the float. A tap on the idle ball should instead open the item bar without starting any page. Each item on the bar (user, gift, service) should then open its own page, and the float should go away when a page opens. Tests should cover this whole flow.

Today the touch handler in FloatViewImpl treats an ACTION_UP inside the ball by state. In EXPANDED or WAIT it goes back to STANDBY. In STANDBY it calls hideFloat() and then navigates to WebViewActivity with the userCenter URL if UserPrefs.hasSession(), or toasts "请先登录" otherwise. So the STANDBY tap is a shortcut that bypasses the bar entirely. The existing test floatItemsOpenTheirPages only reaches the items by clicking them directly on every float window, not through a real tap.

The fix is to make the STANDBY tap call transit(FloatViewState.EXPANDED), so the bar shows, and let the bar's user item open the user centre. The obvious alternative would be to keep the shortcut and add some other gesture for the bar. That leaves the gift and service items hidden behind something players won't find, and it duplicates navigation the user item already does. Dropping the hideFloat and navigation code also drops the no-session toast on this path. The float only appears for a logged-in user, since showFloatView shows no icon before login, but whether each item checks the session itself still needs a look. I'll also update the comment above the switch.

The test should merge the two old ones. Before login, showFloatView gives no icon. After login, for each item, it shows the float, checks that the bar window starts GONE, and taps the icon with DOWN and UP. The bar must become VISIBLE with no activity started. After advancing 500 ms, clicking the item must start WebViewActivity with a URL containing userCenter, giftCenter or serviceCenter, and the float icon must be gone.